Code that builds a Position from latitude and longitude relies on a catch-all helper class in the app layer, `app.helpers.SharedUtils`. Position construction belongs with the position services. Callers such as the position listener should rely on the position services package, not on a grab-bag utility, so the dependency is clear and the helper can be retired.

Right now PositionListener, in the method that handles an incoming position, builds `newPosition` by calling `SharedUtils.createPosition` with the latitude and longitude, then hands it to the stored callback. PositionProvider, PlaceSearch, AutoSuggestResult, DestinationModelMapper and FavoriteModelConverter make the same call. The issue is not behaviour but where the code lives. A shared utility in `app.helpers` mixes unrelated concerns, and it ties these classes to that package only for one factory method.

I am moving every call to `PositionHelper.createPosition` in `com.fenlerix.coyote.services.position`, next to `InvalidPosition`, and changing each import. Keeping a forwarding method in SharedUtils would leave the old dependency in use, so I switch the callers directly. The arguments stay latitude then longitude. A test should check that the new helper returns the same coordinates the old one did, and I still need to look at whether anything else calls `SharedUtils.createPosition`.